The WSDL operation parser tells request, response and fault messages apart using bare integers (0, 1, 2) and a pair of local IN/OUT variables. This makes the code hard to read and easy to break: nothing ties those numbers to the message-type values the SOAP message class already defines. The parser should use the shared message-type identifiers so its meaning is obvious and stays consistent with the rest of the code.

Right now generateOperationInfo declares local ints IN = 0 and OUT = 1 and passes them to parseMessageType. Inside parseMessageType, the value is compared against literal 0, 1 and 2. Those comparisons pick the WSDL child element name ("input", "output", "fault"), build a default message name with a "Request" or "Response" suffix when the name attribute is missing, and decide whether the parsed message goes to op.setRequest or op.setResponse. The numbers only mean something by convention, so a reader has to guess that 2 is a fault.

SoapMessage appears to already expose REQUEST, RESPONSE and FAULT. I'll pass SoapMessage.REQUEST and SoapMessage.RESPONSE from generateOperationInfo and compare against those constants everywhere in parseMessageType. Then I can drop the local IN/OUT variables. Keeping local constants or adding a new enum would just create a second vocabulary for the same idea, so I prefer the existing one. The messageType parameter stays an int, so the signature doesn't change and the method is private anyway.

One thing I need to check is the actual values of those SoapMessage constants. The behaviour only stays identical if REQUEST, RESPONSE and FAULT are distinct ints. If they aren't 0, 1 and 2, that's still fine, because every comparison now goes through the constants. Fault handling doesn't change: a FAULT value picks the "fault" element but is assigned to neither request nor response. A test should parse a WSDL operation with and without input/output name attributes. It should assert the element lookup, the default "Request"/"Response" names, and that the request and response are set correctly.